The matrix and region helpers that projection and window code depend on are called through single-letter methods: j, h and l on the matrix type, and c, g and k on the region type. Call sites in the perspective projection, the ortho projection, the framebuffered window and the desktop surface can't be read without looking up what each letter means, and comments end up quoting those letters. These operations need names that say what they do: set perspective, multiply, translate, add, intersects and clip. Behaviour must stay exactly the same.

In PerspectiveProjection the projection matrix is built by calling j(focalScale, focalScale). That happens both at setup and in setSize after updateFrustum. updateMatrices rotates leftRotation and rightRotation with Matrix.setRotateM and Matrix.rotateM. It then offsets them with l(∓eyeOffset, 0) and combines each with the projection through h(rotation, target). The names say nothing. The only way to know that h writes the product into its second argument, or that l is a translation, is to open the matrix class. The region type has the same problem: DesktopSurface even has a comment that talks about region.c and region.k.

The fix is to rename the helpers themselves to setPerspective, multiply and translate on the matrix, and add, intersects and clip on the region. Then every call site updates in step. Adding wrappers that sit beside the old names would leave two spellings of each operation, so I am renaming instead. I am leaving the raw k field that the rotations and the staging buffer reach into alone for now. It is also opaque, but it is a field, not one of these operations, so it can be handled separately. Argument order and receivers stay exactly as they are. multiply(leftRotation, leftMatrix) keeps the same operand roles h had, and translate keeps the eye offset's sign per side.

Every caller of the old names has to move together, or the build breaks. That includes OrthoProjection's translate, FrameBufferedWindow's multiply and add, and DesktopSurface's intersects, add and clip along with its comment. Other files probably use them too, so I still need to search the project. There is no behaviour change to test. The existing projection and dirty-region tests should pass unchanged, and a quick check that left and right matrices differ only by the eye translation would confirm nothing drifted.